When a QR-code dispatch asks for image recognition from a context that is not an Activity, the code casts to Activity anyway. When QR-code generation fails while decoding the link or building the image, the caller's listener is never called. In both cases the caller waits forever. Callers should always get a callback. On failure it should be an empty result, so they can tell nothing was produced and move on.

Right now the "recognition" branch runs only when a listener exists, and it passes `(Activity)context` straight into `QrCodeUtil.decodeImageUrl`. A Service or application context would make that cast fail. The generation branch wraps `URLDecoder.decode` of the "link" param and `createQRCodeWithLogo` in a try/catch. The catch only calls printStackTrace, so a bad encoding or a generation error leaves the listener silent. Both are the same problem: a dispatch that a listener is waiting on can end without `onBack` being called.

I'll handle both by calling `listener.onBack` with an empty HashMap and `finalContext`. The map has no "code" and no "response", which fits how the success paths put data into that map. Callers can treat the missing keys as failure without me inventing a new error convention. For recognition I check `instanceof Activity` before the cast and fall through to the existing decode path only when it passes. I'm not trying to adapt decodeImageUrl to take any Context, because it declares an Activity parameter. In the catch I still keep the listener null check, and I update the comments to describe the new behaviour. Tests should cover three cases: recognition with a non-Activity context gets exactly one callback with an empty map and no cast error; generation with a link that fails to decode gets an empty-map callback; with no listener, neither path throws. Separately, the scan activity should also close itself when the scanned result starts with "api://".